The continuation classes for the vehicle command calls extend a base named b2.c_2 and override a method named p. The intent of that name is unclear, so the resume path is hard to follow. They should use the standard Kotlin coroutine continuation base and its resume entry point, so the code reads as ordinary coroutine machinery.

Right now SettingsCallContinuationF extends b2.c_2, takes a b2.c_2 completion in its constructor, and overrides p(Object). The body of that override saves the value in result and sets the sign bit on label. Going by the comments in its sibling classes, it then probably re-enters its VehicleCommands method with itself. The names b2.c_2 and p say nothing about what they are. Since the shape matches a suspend-function continuation, I want the real types: the class extends kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor's completion parameter takes that type too, and the override becomes invokeSuspend. The fields, the constructor body and the label handling stay as they are.

This only works if every subclass moves together. That covers SettingsCallContinuationD through M and HandlerContinuation in coroutines. Any leftover reference to b2.c_2 or to p probably still needs a search. A test should resume one of these continuations and check two things: that invokeSuspend stores the value, and that the label comes back with its sign bit set while the low bits are unchanged.